Reading a value from the synced credentials currently returns something loosely typed. Every caller has to cast it to a nullable string, for example when it reads the token, JWT, user id, site or push registration id. These casts are repeated across login, chat, giving, group, post and auth code. They add noise and hide what the credentials actually are. Credentials should be exposed as nullable strings, so that callers read a key and get a nullable string with no cast. Each caller should keep its current behaviour, including how it treats a missing value.

Today `LoginModelCall` reads `credentialsSync.credentials[...]` in many places: `createRedirectToken`, both `getToken` variants, logout, device registration, token deletion and device unregistration. Each read except the site in the redirect URL and the token null check is followed by `as String?`. The same pattern appears in `ChatConnectionSocket`, `AuthInterceptor`, `AuthModelCall`, the giving fragments, `PostActivity`, `ChatRoomViewModel` and others. Some reads go through `getCredentials()` instead of the property. The casts exist because the lookup does not already yield a nullable string. Every value the app stores there is a string, though, so the cast only restates what the data already is.

I am making the credentials lookup produce `String?` directly. That change probably lives in `CredentialsSync`, and it still needs a look. Once it does, each `as String?` becomes redundant and the compiler would flag it, so I am removing them at every call site. I am not adding a helper such as a typed getter per key and leaving the map loosely typed. That would mean a second way to read the same data, and the existing call sites already index by string key. Fixing the type at the source keeps every caller as it is, minus the cast.

Behaviour has to stay the same at each site. Where a caller defaults a missing value, as `unregisterDevice` does with `?: ""` and the test account helper does with the JWT, the elvis operator stays. The socket query in `ChatConnectionSocket` still uses plain concatenation. Its comment notes that a missing credential becomes the text "null", and that stays true without the casts. The redirect URL still calls `.toString()` on the site value. Null checks, such as the `token` check before `deleteTokenV2` and the `userId != null` guards before `Pendo.track`, keep working on the nullable string. Protobuf `setToken` calls receive the same possibly-null value as before.

Some files are not among those I have listed, and they also need to be swept for leftover casts or for code that relied on the old value type. Any code that writes non-string values into the credentials also needs a check. A test should confirm that stored credentials come back unchanged as strings. It should also confirm that requests built from them, such as `GetTokenRequest`, `DeleteTokenV2Request` and `UnregisterDeviceRequest`, carry the same token values as before. Missing keys should still lead to the same defaults or skipped branches.